The data-binding classes such as OtpBinding pass raw numeric layout IDs (2131492893 and similar) to inflate and bind. Those numbers only stay correct while the resource table is unchanged. Adding or renaming any layout can shift them, so the binding would inflate or check against the wrong layout. Each binding should name its layout symbolically, so it keeps tracking the right file across builds.

Today OtpBinding's two deprecated inflate overloads and its deprecated bind(view, component) each pass the literal 2131492893 to ViewDataBinding.inflateInternal or ViewDataBinding.bind. Nothing ties that integer to a layout name. A reader cannot tell which XML it means, and the compiler cannot catch it going stale when resource IDs are regenerated. The comment in bind says the view must be the root of this layout's resource id, so a stale number would break that assumption quietly.

The fix is to import com.calnoza.R and use R.layout.activity_forgotpassword_otpverify in all three places. I'm assuming that is the layout this number currently resolves to; I should confirm that against the resource table, because the mapping matters more than the syntax. Using one R constant also keeps inflate and bind in agreement. I'm not using a private static constant, because R is already the authoritative source. The sibling bindings (SplashBinding, SettingsBinding, ProfileInfoBinding, LanguageSelectBinding, OtpBinding2, PhotoGalleryBinding, ForgotDialogBinding2 and others) get the same treatment with their own layouts. Note that frgment_profile is the real layout name, so it must be written exactly that way. A test should inflate each binding and check that bind on its root succeeds and returns the expected type.